The `filein` class is a general line-and-token reader for any input file, but its reader field is named `plateinfile`, as if it only ever reads plate data. That misleads anyone reusing or maintaining the class. The field name should describe what it really holds: a generic input file.

The `filein` constructor opens whatever file name it is given and wraps it in a BufferedReader. `file_lineread` trims and stores the next line from that reader, and `file_close` closes it. The field is still called `plateinfile`, though nothing in the class is tied to plates. I'll rename it to `inputfile`, which matches the constructor parameter `inputfilename` and the class's general purpose. The field has no access modifier, so it is package-private. Before renaming, I'll probably need to search the same package for outside references to `plateinfile`. I expect none, but it still needs a look.

The rename touches only the declaration, the constructor, `file_lineread` and `file_close`. Behaviour does not change, including the end-of-file convention: `readLine` returns null there, the call to `trim` then throws NullPointerException, and callers treat that as the end signal. A test should read a small file line by line, tokenize it, hit the end, close it, and show the same results as before.